The holding-group save button in the fee input dialog needs a click listener that receives the dialog's real view binding, not a separate holder type. That lets the group-rate save logic run from a single handler that the listener forwards to, rather than from an inline lambda.

Right now FeeInputClickListener keeps a FeeInputHost in its host field, and its constructor takes one. Meanwhile the fragment's save button still runs an inline lambda. That lambda reads binding.feeEditText, treats blank text as 0, and shows the commission error toast when the text does not parse. It updates the group info only when a group exists, then fires the callback and dismisses. I am moving that body into a static onFeeInputClick that takes a FeeInputBinding, the group, the fragment and the id. For that, the listener has to carry the binding type itself. Changing the field and constructor parameter to FeeInputBinding does this with no adapter in between. I keep the parameter name feeInputHost so nothing else has to move.

The search listener gets the same treatment, swapping SearchInputHolder for LayoutSearchInputBinding. Whoever constructs FeeInputClickListener probably has to pass the binding now, and I should check for any other uses of FeeInputHost. A test should pin down three things: blank input saves 0, unparsable text leaves the dialog open, and a null group still fires the callback.